Feeds that don't fit the usual shape lose items or break sync. Media-only items, https links, odd dates and plus signs in text all go wrong. A media:player with no enclosure before it, a media:content with no type attribute, or a channel subtitle set to pubDate without its own list_date_format makes the parse fail. An https link gets overwritten. A pubDate in an unexpected format gets the item deleted. A literal "+" in encoded text turns into a space. A failed database batch is only logged, so the channel looks synced. Every such item should be stored with sensible values, and a failed write should count as a failed channel.

I'm looking at the places where the news handler assumes an attribute or an earlier element is present. In the channel properties, the list_subtitle dictionary's list_date_format is read and then `toString()` is called on it at once. When a channel sets the tag to pubDate but leaves the format out, that is a null dereference. I'll keep the raw `NSObject`, check it for null and for empty text, and let both cases fall back to the option's list_date_format, as the empty case already does. For media elements, the image branch calls `att.getValue("type").startsWith("image")`, but type is optional. The code just above already fills `_mimeType` from `_medium` in some case. So testing `currentMultimedia._mimeType` is the consistent choice. I still need to check whether `_mimeType` can end up null when both type and medium are missing.

media:player is written to change the multimedia object from the preceding enclosure or media:content. A feed whose item has only a player has no such object, and `currentMultimedia` is null. Creating a fresh `Multimedia` only when none exists keeps the merge behaviour for the normal case. It also stops the crash. I'd rather not always create a new one, because the player's URL and "video" medium are meant to land on the earlier object.

The link rule exists so that an absolute link set earlier is not replaced by the element text. It only recognises "http://", so an https link gets overwritten by whatever the link element holds. I'll accept both schemes. The media handler has the same "http://"-only test, and there it drops the item as "Noticia sin link". It needs the same change so https media items are kept.

The date fallback is worse. When pubDate doesn't match `_dateFormatter`, `parseDateWithDefaultValue` returns 0. As the comment says, 0 falls under any positive threshold and sends the item down the delete path. An empty date already becomes "now". Treating an unparseable date the same way keeps the item and puts it at the top, which beats silently losing it. Epoch 0 or skipping the item both mean the user never sees it. In the unescape helper, `URLDecoder.decode` uses form rules, so "+" turns into a space. Replacing "+" with "%2B" first keeps a literal plus and still decodes every other escape.

Finally, `RemoteException` and `OperationApplicationException` from applying the batch are only logged. The parse then ends normally and the sync treats the channel as fine, even though nothing was written. I'll wrap them in `SAXException` and rethrow, and do the same in the media handler. There the priority reset before the batch stays applied, and the comment should say the channel now counts as failed. Whoever drives the parse probably already treats a `SAXException` as a channel failure, but I should confirm that it doesn't abort the whole sync.

The sync test should serve a local feed with one item per case. One item has only a media:player, checked through multimedia_content. The channel's list_subtitle is pubDate with no format, and the subtitle should match the dd/MM/yyyy HH:mm shape from the options. One item has an enclosure followed by a player, and should keep exactly one multimedia row with mime type video. One item has a bad date, and its pubdate should be within the last hour. A media channel should have an https link. The wait helper should also assert that deletion finished before the timeout, so a hanging or failed sync cannot pass unnoticed.